After a push-permission prompt, PermissionListener and PkgObserver each read FingerAnimationList.cachedInfo into a local that is never used. PermissionListener also imports a type only for that. Strip this dead code so both callbacks plainly do their one job, with no change in behavior.

After logging the allow or deny result through b0_2.I, PermissionListener copies this.list into a local. It then reads the static FingerAnimationList.cachedInfo into a variable named selected and calls showHintOnce on the local. Nothing uses selected. The FingerAnimationInfoPkg import is there only to type that variable. PkgObserver.onChanged has the same unused read of cachedInfo before it calls loadAnimationList. These leftovers suggest the selection matters here when it does not.

I'll call this.list.showHintOnce() directly and drop the import. I'll also delete the unused read in PkgObserver, which still needs FingerAnimationInfoPkg for its cast. A plain static field read should have no side effects, so behavior stays the same. Still, I should check that cachedInfo is a field with no accessor logic. A test should confirm that both the allow and deny paths still log and then call showHintOnce exactly once.